The passcode tests have no coverage for turning the passcode on from the fingerprint-and-passcode settings screen when no passcode exists yet. That path should do three things. It should record that the passcode is enabled, it should tell the lock screen service through the "update_pass_code_enable" broadcast, and it should then take the user to the screen for setting a new passcode. If this path breaks, a user could end up with the passcode enabled but nothing set. I want a test that pins this behaviour down. The existing set-passcode title check is also hard to read and should be tidied.

The passcode test class already has an open helper that launches EnterPassCodeActivity with an action extra, and tests that drive the keypad. It never exercises FingerprintAndPassCodeActivity. Its passcodeSwitch is how a user first enables the feature. From the scenario, I expect a click with no stored passcode to set ENABLE_PASS_CODE in the shared prefs and send the "update_pass_code_enable" broadcast. After a short delay it should start EnterPassCodeActivity with action 2, which I take to be the set-passcode mode, since open(2) is what the set-passcode test uses. I still need to confirm in the activity that the delay is under the 600 ms I plan to idle the main looper for.

I build the settings activity with Robolectric's setup() and click the switch. I check the pref with a false default, so a missing write fails the test. Robolectric records every broadcast, so I scan shadowOf(app).getBroadcastIntents() for a matching action instead of assuming the order. Then I advance the main looper by 600 ms before reading getNextStartedActivity. If the launch is posted with a delay, reading it without idling would give null and fail for the wrong reason. I assert both the component class name and the integer extra "action", using -1 as the default so that an intent without the extra cannot pass.

While I am in the file, I am adding imports for the app's R and for TextView. The title assertion in setPasscodeOfChosenLengthIsStoredEnabledAndBroadcast currently spells out fully qualified names and a cast. I will replace that with a typed TextView local, keeping the same comparison against activity_set_passcode. The new test depends on passcodeSwitch being reachable from the test, which I should check.